The method in ANencoding that turns a string into &#DD; numeric HTML entities garbles non-ASCII text. German umlauts, for example, come out as several wrong or negative codes depending on the platform encoding. Each character should map to one correct entity on any platform.

Today encodeStringNumHTMLCode calls s.getBytes(), which uses the platform default encoding, and writes each byte as &#N;. Java bytes are signed, so under ISO-8859-1 an ü becomes a negative number. Under UTF-8 it becomes two bytes and so two entities, neither of which is the character's code point. The old comment already admits the method can't handle umlauts. The output is not even stable between machines.

I'll work on the string's chars through toCharArray and cast each one to int before concatenating. That way the entity carries the character's numeric value, which matches the Unicode value the browser expects. Passing an explicit charset to getBytes would still yield bytes, not code points, so it doesn't help. One edge case stays: characters outside the BMP become two surrogate chars. I'll update the comments and javadoc to say char instead of byte. A test should check that ASCII text is unchanged and that "ä" gives exactly &#228;, whatever the default charset.